The roll state in SnowmanView has misleading names. The flag and timer for the 3-diamond roll are called menuAnimating and menuTimer. The coin roll's are called shopAnimating and shopTimer, and the two tap rectangles are upgradeRect and rewardRect. None of these names says which roll it belongs to. That makes the touch handler and the purchase tests hard to read and easy to mix up. The state should be named after the diamond roll and the coin roll, with no change in behaviour. The tests should keep passing against the new names.

In onMenuTouch, a tap inside upgradeRect spends 3 diamonds if diamondCount is at least 3, sets menuAnimating and calls rollRewardHigh. A tap inside rewardRect spends 300 from both ShopScreen.score and coinCount, sets shopAnimating and calls rollRewardBonus. The comment there says updateTimers credits the coin reward back to both. The names look like leftovers from some other use of the panel. "menu" and "shop" say nothing about which roll is which, and "upgrade" versus "reward" hints at a difference the code doesn't have. I'm renaming by role: diamondRolling and coinRolling, diamondRollTimer and coinRollTimer, diamondRollRect and coinRollRect, and rollDiamondReward and rollCoinReward for the helpers. The bounds, the costs and the resets in the back and menu-back branches all stay as they are.

A rename of public statics breaks every reader at compile time. That includes PurchaseTest, which resets the flags in toMenuWithPanelShut and polls them with waitFor after taps at (370, 368) and (497, 368). Other readers probably include drawFrame and updateTimers, so each use needs a search across the project. I also need to check that the renamed helpers keep their signatures.

The tests need no new logic, only the new names. They should still show that a diamond roll ends with diamondCount equal to rewardStep. They should also show that a coin roll leaves the score at 200 plus rewardAmount. The looped case's reward formulas must still hold after each roll ends, with ShopScreen.score equal to coinCount.